The signature screens read the declaration text, the stored signature image URL and the sign-here placeholder out of the Event's `id`, `name` and `summary` fields. Those fields mean something else, so the code is misleading and easy to break. Give this data descriptive fields on the model and have every signature screen and the parser use them.

In this logs signature activity, `txtMsg` gets `signatureData.id` and `txtSign` gets `signatureData.summary`. An empty `signatureData.name` decides whether the pad is shown or whether `name` is loaded with Picasso into `signPrepopulated` and `btnSave` is enabled at once. The cause is in the parser: it stores `declaration_text` into `form.id`, `sign_image` into `form.name` and `sign_placeholder` into `form.summary`. The real meaning survives only in comments and the parser's JSON keys. I am adding `declarationText`, `signImage` and `signPlaceholder` to the Event model. I prefer that to better comments or local aliases because the misuse sits on the model itself and is repeated in several activities.

The parser and every consumer must switch together: SignatureActivity, SignatureBCActivity, CarryoverSignatureActivity and this one. Any missed reader would quietly get null or stale values. `signImage.isEmpty()` will throw if the field is null. Since the parser uses `getString`, the field is probably always set on this path. Other Event uses of `id`, `name` and `summary` still need a look. A test should check that parsing a signature response fills the three new fields from `declaration_text`, `sign_image` and `sign_placeholder`.